The login success paths in LoginPresenter call `EventBus.getDefault().q(...)` to announce the login event (tag 41). That method name is unclear and does not match the standard EventBus API. It should use the normal posting call so the code reads clearly and stays consistent across the app's login flows.

In LoginPresenter, both success callbacks check that the login result, its user info and its token are non-empty. They save the token through `UserPrefs.getInstance().setToken`, call `EventBus.getDefault().q(new TaggedValue<>(41))`, and then call `getView().onLogin()`. The intent is clearly to broadcast a "logged in" event, but `q` is an unclear name for that. The same pattern appears in FastLoginPresenter, PhoneCodePresenter, ShelfHeader, ShelfFragment, QQLoginActivity and MineFragment. Some of those also use `EventBus.f()` in place of `getDefault()`, and two use similarly short adapter and view method names.

I'm replacing `q` with `post` in both callbacks here and making the same change in the other files, so every call site uses the one standard name. Changing only this file would leave the code inconsistent. The ordering stays the same: the token is saved, then the event is posted, then `onLogin` runs. That matters because the code comments say subscribers are expected to see the saved token. The tag value 41 also stays the same. A test should confirm that a successful login posts a `TaggedValue` with tag 41 after the token is stored and before `onLogin` is called.